Three problems in the live view. If I tap settings while recording, I get the "please stop recording" message, but after I stop, settings still won't open. If I save a preset position when every slot is taken, the app still goes ahead with the capture instead of saying the presets are full. If loading the preset list fails during a save, the progress spinner stays up and the save stays pending.

In the settings click handler, `Constants.ISCLICK = false` runs as soon as the authority check passes. That happens before the check on whether `btnVideoTape` is tagged "on". So the refused-while-recording path clears the flag too, even though only the path that actually navigates should touch it. Clearing it there probably leaves the click state wrong, which is why the later tap after recording stops doesn't open `DevSetMainActivity`. I'm moving the assignment into the else branch, next to `gotoOtherActivity()`. The recording branch then only shows the toast.

For presets, `getPrePositionSuc` fills `userPostion` with indices that pass the check in the loop. Judging by the name, these are the free slots. If `isCollection` is set, it calls `screenCapture` regardless, even when `userPostion` is empty. I'll handle the empty case first: clear `isCollection`, dismiss `zProgressHUD` if present, and toast `preset_point_full`. The existing capture path stays for the non-empty case. `getPrePositionFailed` only clears the tab list today, so a pending collection stays flagged with the HUD showing. I'll reset both there as well, without a toast, since the caller gets `msg`. I still need to check whether `msg` is already shown anywhere. A test should press settings while recording and expect the recording toast, then stop recording, press settings again and expect `DevSetMainActivity` to start. A test for the full-preset case is also worth adding.